The event editor's back handling gets it wrong in both directions. Opening an existing event and pressing back right away, with nothing touched, still asks whether to discard changes. Typing a new location or description and pressing back leaves without asking, and the edit is lost. Changes to the time zone, all-day, the important-day switch or the calendar also do not reliably count as edits. Back should leave quietly when nothing changed and ask first when anything did, so users are neither nagged nor surprised by lost input.

Right now the title watcher copies the title text into model.mTitle and then sets viewModel.modified to true every time it runs. Filling in the title of a loaded event fires that watcher too, so modified is already true before the user does anything, and handleBackPress shows the discard dialog. The location and description fields never touch modified. The time zone setter, the all-day setter, setPrivateFlag and the calendar selection listener change the model without marking anything either. The flag tracks only whether the title field was ever written to, not whether the user changed anything.

For the title, I want to mark modified only when the new text differs from model.mTitle. A null title counts as empty, so that an empty title field over a model with no title is a no-op. For location and description I would rather not add more watchers, because they would hit the same load-time firing problem. Instead handleBackPress can compare the current field text with model.mLocation and model.mDescription at the moment back is pressed. I trim both sides and treat null as empty, so whitespace or an absent value does not count as an edit. binding and the model can be null, so that check has to guard both.

The explicit setters each need to set modified. The time zone and all-day changes come from the user. The all-day setter returns early in some cases, so the flag should be set only after the model is actually updated. setPrivateFlag may also run while the event loads, so it should mark the event modified only when the value differs from the current importantDay. I still need to check that importantDay holds the right starting value by then. The calendar click listener also needs to set modified. The options switch observer reads the synced flag bit where it should read the private flag. That probably makes the important-day switch show the wrong state, so I will fix it alongside.

A test should open an existing event, wait for the title to load, press back and assert the activity finishes. It should then open the event again, set a location, press back and assert the activity does not finish.